Our own dialog helper in the `unnamed` package is called `AlertDialog`, the same simple name as the platform dialog class. Screens like the league, balance and work-status views use it for info, error and confirmation pop-ups. The shared name makes code harder to read and review: you can't tell which dialog a file uses without checking its imports, and an IDE auto-import can pick the wrong one. Please give our helper a distinct name and update every screen that uses it. The dialogs must look and behave exactly as they do now.

Right now this activity imports `unnamed.AlertDialog` and keeps four nullable fields of that type: `infoDialog`, `featureOnDialog`, `featureOffDialog` and `messageDialog`. Each is created lazily through `AlertDialog.builder(this)` behind a null check, and set up with calls such as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` or `setNeutralButton`, then `build()`. `BalanceActivity`, `WorkStatusView` and `APSettGruzTomorrowFragment` follow the same pattern. `WorkStatusView` also uses `AlertDialog2` next to it. That is exactly where the shared name with the framework class causes trouble, because a reader has to look at the imports to know whose dialog they are looking at.

Kotlin suggests a cheaper fix: alias the import in each file, for example `import unnamed.AlertDialog as SomethingElse`. That only helps per file. The class would still carry the misleading name, and every new caller would have to remember the alias. Renaming the class itself to `ConfirmDialog` fixes it once. At each call site the change is limited to the import, the field types and the `builder(...)` receiver. Every builder call after that stays the same.

The rename has to cover the class declaration and every remaining reference across the project, including the files not touched yet. Before settling on the name, I need to check that `unnamed` has no existing `ConfirmDialog`. `APSettGruzTomorrowFragment` already has a `ConfirmDialogBuilder` field type, so I should make sure the two names don't clash or read as if they were the same thing. The null checks and the caching of dialogs after first use stay as they are. `showMessage` still builds its dialog with only a title, and `showInfoDialog` keeps its neutral OK button.

Since nothing should change at runtime, the main check is that the project compiles with no references to the old name left. A quick manual pass on each affected screen would confirm that the dialogs open with the same titles, messages and button callbacks. For example, `presenter.buyPendingItem()` should still fire on the positive button and `presenter.buyItem()` on "go to shop". A guard that fails on any new import of the old name would stop it from creeping back in.